Several places spell out pure white as Color.rgb(255, 255, 255). In MainWidgetProvider this happens for widget designs 1, 2, 5 and 6. That is noisier and harder to scan than the platform's named constant. I want these replaced with the named form as a readability cleanup, with no change in widget appearance.

In MainWidgetProvider, the design branch chooses a layout resource and a text color. Designs 1, 2, 5 and 6 build white from three 255 components. Designs 3, 4 and 7 use a dark grey, Color.rgb(20, 20, 20). Color.WHITE is the same opaque white value, so switching the white cases to it changes nothing at runtime. I leave the dark grey alone because Android has no named constant for that shade. Inventing a local constant for it would go beyond a simple cleanup.

The same tidy-up goes into MemGraphView, where two paint.setColor calls use white and some "+ 0" / "0 +" arithmetic is dropped. It also goes into LogListFragment, whose default black becomes Color.BLACK. No test can tell the difference. If a check is wanted, it should only confirm that each design still resolves to the same color integer as before.